Code reads the default camera mode mask in several different ways: getDefaultMask(), a defaultMask property, and defaultAllowedModes(). The model classes also use serialization annotations that are unclear. I want one consistent way to get the default camera mode mask everywhere, so that fragments and models agree and the build stays coherent.

Right now CreationFxTabFragment calls CameraModeMask.getDefaultMask() in two places. One is the field initializer. The other is the fallback in the argument parsing, which applies when args is null. Other callers do it differently: CategoryTabFragment reads a defaultMask property, FXCategory uses defaultAllowedModes(), and FXSubCategory already calls defaultMask(). With this many spellings for one value, any change to CameraModeMask breaks some of the callers. I'm settling on defaultMask() as the single accessor, since FXSubCategory already uses that form. In this fragment I only swap the call. The behaviour stays the same, including the existing quirk that Bundle.getInt returns 0 for a missing key, as the comments there already note. FxCategoryMask.getDefaultMask() is a separate object, so I leave it alone.

Alongside this, I'm switching the model annotations to Gson's SerializedName in place of the unclear serialization.JsonKey and id.c_2 forms. I still need to check the CameraModeMask definition itself. A test should confirm that the fragment's mask, with no arguments, equals CameraModeMask.defaultMask().